The megabanner model serializer calls the serialization library through short, unclear names: a decoder type, single-letter methods for beginning, reading and ending a structure, a holder type for the lazily created child serializers, and a bare constant for the JSON object serializer. A reader cannot tell what each call does without tracing it elsewhere. It should use the library's own public types and method names, with exactly the same encoding and decoding behaviour, so the file is readable, checkable against the library docs and consistent with the other model serializers getting the same treatment.

Today the serializer builds its child serializer list from `MegabannerModel.childSerializers`, typed as an array of `ValueHolder7`, and wraps `r0m.a` with `BuiltinSerializersKt.c` for the nullable analytics context. Decoding opens a structure with `decoder.b` into a `tta`, loops on `q` for element indices, reads the club through `y` with a cast to `ValueSerializer2`, reads the context through `j`, and closes with `c`. Encoding opens a `StructuredEncoder` through `encoder.b`. The comments already describe these calls in library terms (element indices, -1 meaning no elements remain, a serializer that must accept null), so the code and its comments disagree on vocabulary.

The need is readability, not behaviour. Each unclear name maps onto a well-known kotlinx.serialization operation, which the surrounding logic makes plain: `b` is `beginStructure`, `q` is `decodeElementIndex`, `y` and `j` are the non-null and nullable serializable element reads, `c` is `endStructure`, the holder array is a `kotlin.Lazy` array, and `r0m.a` is the JSON object serializer. I am swapping in those public names and importing `CompositeDecoder`, `CompositeEncoder`, `JsonObjectSerializer` and `Lazy`. I am not wrapping the odd names in helpers or aliases. That would keep two vocabularies alive, and the sibling serializers (the Holodilnik widget, `PointerDown` and the sold-out analogs item) are moving to the same direct library calls.

The control flow stays exactly as it is. The mask still gets bit 1 for the club at index 0 and bit 2 for the context at index 1, and still goes into the four-argument `MegabannerModel` constructor with a trailing null. Any index other than -1, 0 or 1 still goes to `TinkKmsSerializer.throwUnknownField`, followed by a return of null. On the encode side, the club is always written. The context is written when `shouldEncodeElement` returns true or when the value is non-null, and `endStructure` closes the structure. The class keeps implementing `pdi`, whose meaning is unclear and which I am leaving alone.

The detail I need to watch is typing. `getValue()` on a raw `Lazy` returns `Object`. So the club read needs a cast to something `decodeSerializableElement` accepts, and casting to `KSerializer` works because it is a deserialization strategy. The cast to `ValueSerializer2` goes away. The nullable context must go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, not the non-null variants, or a JSON null would fail. The element at position 1 of `childSerializers` must stay wrapped with `getNullable`, so the descriptor still reports it as nullable.

Elsewhere, I need to confirm that `MegabannerModel.childSerializers` is in fact declared as `Lazy[]`. Otherwise this file will not compile, and that field probably changes alongside it. The descriptor setup and the rest of the class above these methods should also be checked for leftover unclear references. The other serializers in the set need the same treatment, but I will not assume they are finished. The sold-out analogs serializer, for one, still reads `LongSerializer.a` and `StringSerializer.a`, so those need a separate look.

Tests should pin down that nothing observable moved. A round trip with a club and a non-null context should give an equal model, with both fields read and the mask at 3. A round trip with a null context should leave the key out of the output when the format does not ask to encode defaults, and decode back to null. An input that writes the context as an explicit null should decode cleanly. Fields in reversed order should decode the same way. An unknown element index should still hit the unknown-field error path.